The config-jobs test checks that booleans from a fetched config file are applied, but never checks that an integer setting from the common block reaches its property. The incoming-call toast timer should be checked too, since only the common block sets it. The test for a file that names another load should also use the fixture whose load is the one now expected.

Right now n1_theFetchedFileIsApplied asserts two booleans. sshAccess shows that the device's vendor block wins over the common block. webaccess shows that a value only the common block carries beats the default. Both are BooleanProperty reads, so a break in applying integer values from the parsed file would go unnoticed. I want a third check, on device.settings.config.toast.incomingcalltoasttimer. I'll cast the property to IntegerProperty and assert it equals 10, the value the common block of the served file probably sets. That needs assertEquals and IntegerProperty imported. I'll also widen the comment so it says webaccess and the toast timer both come only from the common block and override the defaults.

n3_aFileNamingAnotherLoadStartsItsDownload currently fetches standin-2.cnf.xml. It waits up to 30000 ms for a NativeUpgradeService.fetchLoad( call that mentions standin-2.loads. I'll point it at standin-3.cnf.xml and standin-3.loads. The fixture naming a different load is probably now standin-3, but I need to check the served fixtures to confirm which file names which load. The await message should name standin-3 as well, so a timeout reports the right load.